String and view resource names across the app carry leftover prefixes such as h8_ and h6_ (for example R.string.h8_share, R.id.h6_banner). These make the resources hard to read and find. The resources should use plain names like share, save and banner, and every screen and toast should keep working unchanged.

In RelatedBottomSheet, the share and save rows take their labels from R.string.h8_share and R.string.h8_save. The toast that runs after the save toggle chooses between R.string.h8_saved and R.string.h8_unsaved. The prefix tells a reader nothing about what the string means. The same naming runs through ShareSheet, RewardedAdFragment, AdHostBase, NoneActivity and ExoPlayerActivity. There the h8_ or h6_ prefix appears on strings, ids and layouts alike.

I'm renaming the resources themselves rather than adding unprefixed aliases. Keeping both names would leave duplicates to maintain. A rename also means every reference has to move at the same moment. The resource XML files need the same renames so that R.string.share, R.string.saved, R.string.unsaved and the rest exist. Some names may collide. ExoPlayerActivity's h6_saved and h6_save now map to the same saved and save as this sheet's h8_ strings, so I need to check that those texts match before merging them into one entry. A build that resolves every R reference is the main check. A quick look at the labels and toast texts should confirm nothing changed.